The ExoPlayer cache directory lookup crashes when the media state reports mounted but the external cache directory is unavailable. In that case it should fall back to the internal cache directory instead of failing, so that playback caching keeps working on such devices.

Right now getCacheDirectory checks only whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then calls App.getContext().getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null even when the state reports mounted, for example if the directory can't be created. In that case this line throws a NullPointerException. The else branch already builds the path from the internal getCacheDir, so the simplest fix is to make that branch the fallback for the null case too. I fetch getExternalCacheDir once into a local, add a null check to the condition, and reuse the local for the path. Calling it twice could give inconsistent results.

The doc comment should mention the new condition, so I'll update it. clearCache already has to cover both locations because the choice can differ between runs. This adds another reason it can differ, so clearCache probably still needs a look to confirm it handles a null external directory itself.

A test should stub a mounted state with a null external cache dir. It should assert that the path ends up under the internal cache dir plus CACHE_DIR_NAME, with no exception thrown.